The Robolectric tests across the app keep re-implementing the same plumbing. Each one pumps the main looper itself. Each one follows the activity that a screen launched by reading the shadow's next started intent, checking its class name and building the activity. Several also carry their own polling loops and RecyclerView measure-and-layout code. The notes list test is one example. This copy-paste drifts between files and makes each test longer than the flow it checks. The tests should read as the user journey they cover, with no change in what they assert.

In the notes test, `rows` idles the main looper through `shadowOf(Looper.getMainLooper())` and then measures and lays out the RecyclerView at 1080 by 1920. `edit` takes `nextStartedActivity` from the list's shadow, asserts that the component is `Activity_Add_New_Notes`, and builds and sets up that activity from the intent. ChatActivityTest keeps an identical private `follow`. The audio folder and gallery tests have their own `idle`, `rows` and dialog-wait helpers. The project's shared `TestSupport` object, which some of these tests already import, is the natural home for this code.

So here I switch the looper idling to `TestSupport.idle()` and replace the three-step launch in `edit` with `TestSupport.follow(list.get(), Activity_Add_New_Notes::class.java)`. That makes the imports for `Intent`, `Looper` and `shadowOf` unused, and they go. I keep this file's own measure-and-layout in `rows` at 1080 by 1920 instead of switching it to a shared rows helper. The audio tests used 480 by 1600, and I'd rather not change how many notes rows get laid out without checking. `follow` must keep the class-name assertion and the setup call, otherwise the test loses its check that the right screen opened.

The other test files move to the same helpers. ChatActivityTest's `waitFor` becomes `TestSupport.idleUntil`, and the audio tests drop their local `idle` helpers. The notes test should still pin down listing, adding, editing, clearing and deleting notes. It should also still fail if tapping a note opens some screen other than the editor.